The published-posts delete callback still uses the old names: the fragment's static context for toasts and the adapter's record-specific remove and get methods. It should use the project's renamed context field and adapter API. The delete success, failure and parse-error behaviour must not change.

PublishDeleteCallback handles the response from deleting published posts. On code 0 it shows a "删除成功" toast, removes the deleted records from the fragment's adapter, and sets the empty view to 0 (visible) or 8 (gone) depending on whether any records remain. Any other code toasts "删除失败", and a JSONException toasts "数据解析异常". The toasts go through PublishedFragment.toastContext, and the adapter calls are removeRecords and getRecords. Names elsewhere in the project are being unified, and this callback has to follow: the toasts should use PublishedFragment.appContext, and the adapter calls become removeItems and getItems. PublishErrorCallback gets the same context switch.

This is a rename only, so the control flow and messages stay the same. I still need to check that the fragment really exposes appContext, and that the adapter's removeItems accepts the same records collection with the same semantics as before. A test should delete the last remaining post and confirm the empty view turns visible.